In SliderAdapterMain, the gallery-mode list of image URLs is held in a field and constructor parameter called `strings`. That name says nothing about what the list contains, so readers have to trace the code to learn it is the URL list loaded into the slider. The goal is a descriptive name for this list, with identical behaviour. It matches similar naming cleanups in the other adapters.

SliderAdapterMain has two modes, picked by which constructor is called. The SliderData constructor fills `data` and leaves `image` null. The gallery constructor fills `strings`, `galleryArr` and `image` and also sets `session`. In the bind path's gallery branch, `strings.get(position)` is handed to Glide as the image URL. `getCount` returns `strings.size()` when `image` is non-null. So the list is a list of image URLs, and the generic name hides that. The same is true of the constructor parameter and of the class doc comment and inline comment that refer to it. I'm renaming it to `imageUrls` everywhere: the field, the gallery constructor parameter and assignment, the `get(position)` call, the `size()` in `getCount`, and both comments. The class comment and the "entry for every position up to getCount" assumption need to read correctly afterwards.

The field is package-private, so any code in the same package that touches `strings` directly would need the same rename. That still needs a check. Constructor callers are unaffected because the argument order and types don't change. There's no behavioural edge case. Both modes keep the same branch on `image != null`, and `imageUrls` stays null in SliderData mode. It isn't worth adding a test for this. Building cleanly and seeing the gallery slider still show the same images and count is enough.